Every HTTP callback across the app is declared with a concrete entity type, for example `HttpResultCallback<JnAssetsEntity>(JnAssetsEntity.class)`. Even so, the success method still hands back a plain `BaseEntity`, and each caller has to cast it back to the type it already named. That is noisy. A mismatch between the declared type and the cast is not caught by the compiler. The declared type parameter also does no real work. The success callback should deliver the entity already typed to the callback's parameter, so that callers such as the asset and voucher fetches get the right type directly.

The asset presenter makes six requests: Lx and Zj assets, Lx and Zj vouchers, and Hg assets and vouchers. Each builds an anonymous `HttpResultCallback` parameterised with its entity type and passes the matching class token to the constructor. The `getData` override, though, accepts a `BaseEntity`, and the first thing each body does is cast it to `JnAssetsEntity`, `JnVoucherEntity`, `HgAssetsEntity` or `HgVoucherEntity` before calling the matching handle method. The generic parameter is therefore only decoration at the success path. If someone wired `handleHgVoucher` into a callback typed for assets, the compiler would not object.

My aim is for `getData` to take the callback's own type parameter. Each override in this file then declares the concrete entity, which is the same class it is already parameterised with. For these overrides to compile, the abstract `getData` in `HttpResultCallback` probably has to change to take `T`, and the place that invokes it after parsing with the class token has to pass a `T`. I still need to look at that base class to confirm how it parses and dispatches. The same signature change ripples into every other subclass in the project: the withdraw, recharge, transfer-record, account and trade presenters, and the topic, bulletin, trade, hot-activity and home-market models. All of them must be updated at the same time, or they stop compiling. Some of those models also change how they extend `BaseModel2` and `LoadCallback`, which is part of the same cleanup, though it does not touch this file.

I considered a lighter route: keep `BaseEntity` in the signature and add a typed helper. I prefer changing the signature itself. It puts the type check in one place, and it makes an override with the wrong entity type a compile error rather than a runtime `ClassCastException`. I am leaving the existing casts in the bodies for now. They become redundant but harmless, and removing them is separate tidying that would widen the change for no behavioural gain.

A test should pin down that each of the six fetches still routes a successful response into the right handler with a correctly typed entity. For example, a Zj voucher response must reach `handleVoucher` as a `JnVoucherEntity`. It should also check that the failure paths in these callbacks behave as before, since only the success signature moves. At minimum, the whole project must compile with every `HttpResultCallback` subclass updated.